In the restaurant list item, the binding types its views the wrong way round. The restaurant logo is typed as a text view and the timings button as an image view. Code cannot set the logo image or the timings label without casting, and creating the binding can fail with a cast error. Each field should have the type of the widget it actually refers to.

In ListRestaurantViewBinding, timingsButton is declared as AppCompatImageView and logoImageView as TextView. The constructor takes them in those same slots: the fourth parameter is an AppCompatImageView called timingsButton, and the fifteenth is a TextView called logoImageView. The ItemRestaurantBindingImpl subclass copies that signature, except that it passes root for the two trailing views. Its sViewsWithIds table puts R.id.logoImageView at index 8 and R.id.timingsButton at index 12. So the field types, the parameter slots and the index mapping agree with each other, but not with the real widgets. The logo is an image and the timings control is text.

I will retype the fields so that timingsButton is a TextView and logoImageView is an AppCompatImageView. The fourth constructor slot becomes the AppCompatImageView logoImageView, and the fifteenth becomes the TextView timingsButton. The subclass constructor and its super call get the same swap. I also swap the index mapping, so logoImageView moves to 12 and timingsButton to 8, which should line up with whatever casts the subclass applies to the bindings array. That cast site still needs a look. Casting at each call site would only hide the mismatch, so I fix the types at the source.

Every other parameter and the two trailing root arguments keep their positions. Any caller that treats timingsButton as an image or logoImageView as text probably needs updating. A test should inflate the item and check that logoImageView is an AppCompatImageView, timingsButton is a TextView, and each field resolves to the view with the matching id.